Several names in the launcher code say the wrong thing, and that makes the code hard to follow. The locator getter that returns the installed-app manager is named as if it served files. The file adapter's flag that tracks "everything is checked" is named as if it meant a refresh is running. These names should describe what the members really hold, so readers and tests are not misled. Behaviour must stay exactly the same.

AppLocator.getFileRepository() returns the AppManager from the AppContainer. Its callers read the apps list, register callbacks in appsListeners under class simple names, and call reload or loadTask. None of this has anything to do with files. In HomeActivity, the launch path searches that list for an AppEntry that matches both package and user handle, and the drawer-style switch removes the AppDrawerView or "AppDrawerPage" listener before it recreates the activity. On the file side, FileAdapter.isRefreshing is cleared together with selectionMode when back is pressed. FileManagerFragment's javadoc says Select All sets it and that it flips the first menu label, so it is really an "all checked" state.

I'm doing a pure rename and nothing else. The getter becomes getAppManager and the flag becomes allChecked. I'll also rename pendingFlag to isMove in the fragment, since the name is meaningless now. I won't add an alias or leave the old getter deprecated, because that keeps the misleading name alive. Every call site has to move together, or compilation breaks. That covers HomeActivity, AppDrawerPage, Dock, Desktop, DrawerLayoutListener, UpdateSuccessHandler, the test Host and StartLauncher, and the drawer, launch and desktop tests. Comments that mention the old flag name need updating too. I still need to check other files for stray references, and for any reflection or string lookups of these names. The existing tests should pass unchanged apart from the renamed calls, and that confirms behaviour is the same.